In the mirror sticker editor, confirming the sticker picker never adds the last sticker in the list. It is the final cell of the last tab, and the plain sticker editor has the same problem. Every selected sticker, including the last one, should be placed when the user confirms.

The confirm handler on stickerConfirmButton walks InitialCropActivity.stickerList by index with a hard-coded bound of `i < 391`. StickerLoaderTask fills that list with 392 entries, so index 391 is never checked. If a user selects that final sticker, the confirm step silently skips it. The nearby comment even says the list must hold "at least 391" while StickerLoaderTask fills it with 392, which shows the bound stops one short of what the loader produces.

I'll bound the loop by stickerList.size() rather than bumping the constant to 392. The loop then keeps working if the loader's count changes. AddStickerActivity's stickerCheck handler has the same literal and needs the same fix, and I'll reword both comments to match. The tests should open the last pager tab, check that its grid holds 20 cells, and tap cell 19. In the mirror editor, confirming should then give exactly one sticker. The plain editor's counts should each rise by one.